The to-handle group query in TohandleGroupUtil ends its SQL text with a trailing semicolon. It is passed to DB.queryDataSet for the workflow route, where statement terminators can fail to parse or execute. As a result, users' pending task group numbers may not load. The query should run cleanly.

The method builds a select of distinct a.FGROUPNUMBER from t_wf_task, joined to t_wf_participant for the current user with a positive ftaskid and zero fcompositetaskid. It filters on fisdisplay = '1' and fendtype != 'mobile', and the final fragment closes with a semicolon. That string goes straight into DB.queryDataSet under DBRoute.workflow as a parameterized statement. JDBC drivers and SQL layers that translate or wrap statements often reject a trailing terminator. This is probably why the group query fails.

The fix is to drop the semicolon and leave the query text and parameters unchanged. I won't add special handling in the data layer, because single-statement calls elsewhere probably pass no terminator. It is still worth checking sibling query builders for the same pattern. A test should run the query for a user with displayed non-mobile tasks and check that the distinct group numbers come back without an error.